The MS Access feed generator has two problems. It builds the XML document from the platform's default charset, so non-ASCII data can be garbled. When Atom generation yields nothing, it only logs an error and carries on as if it succeeded. It should read the data as UTF-8 and report a real failure when no feed is produced.

Right now the generator turns the `data` string into bytes with `getBytes()` before `db.parse`. That encoding depends on the JVM default, while the XML parser probably assumes UTF-8 unless the document declares something else. So accented or other non-ASCII characters can come out corrupted or make the parse fail on some servers. Asking for "UTF-8" explicitly makes the bytes match what the parser expects. The named-charset overload can throw `UnsupportedEncodingException`, so I still need to check that the surrounding try block or the method signature covers it.

After `AtomGen.createAtomDoc`, the code logs "Failed to generate feed" when `ft` or `ft.getFeed()` is null, then falls through. An empty feed array isn't checked at all. I'll add the zero-length case, keep the log line, and throw `GeneratorException` with `msAccessMsgCodes.ERROR_ATOMGEN`. That constant probably needs to exist or be added in the message codes. Tests should cover a null feed, an empty feed, and a document with non-ASCII text that comes through unchanged.